The pick-list item contract uses a different name for the same key accessor and key-match check in almost every implementing class: getId, getKey, getValue, getItemValue, getGroupId, getItemId, and matches, matchesValue, isInGroup, hasId. This makes the code hard to read and search. I want one consistent name for each across all implementations and callers, including the order-link logic, with no change in behaviour.

In processItem, the manager reads the item's response, its id and its rules list. It loops over each rule's schedule id. When a target is active, it walks activeItems, comparing each entry's id with targetId through Objects.equals. It then collects the linked rules of the found item. Finally it calls isSoleLink with the item's rules before promoting the target from pending. For DocumentationItem the key is entry.getQuestionId(). Because every pick-list implementation is moving to one key accessor and one match method, and DocumentationItem's response and rules fields are being renamed to record and options, this class has to follow. Otherwise it will not compile.

I am keeping the work to pure renames rather than adding an alias or a default method on the interface that forwards to the old names. Keeping both names would keep the inconsistency this cleanup is meant to remove. Each call site here moves to the new accessor, and the logic stays as it is. The null-tolerant Objects.equals comparison, the index walk and the isSoleLink/promoteFromPending order all stay. Other implementations, such as CareItem, ServiceTemplate and ServiceTask, return null keys. The fragment and predicate callers also need updating. A test should confirm that processItem still drops the same targets from activeItems and still promotes them only when no other item holds them.